On the charge (new investment) form, typing something into a numeric field that is not a valid number crashes the screen. A lone "." in the investment amount is one example. Other malformed entries in the rate, period, extra-rate or cash fields do the same. Instead of crashing, saving should stop and the user should see a toast saying "请输入正确的数字！". The form should stay open so the entry can be corrected. The decimal keypad makes such input easy to type, and losing the whole form to a crash is a poor experience.

Today the save path reads each field, trims it, and hands it straight to Double.valueOf or Integer.valueOf. It converts bidMoney, bidRate and bidPeriod this way, and also extraRate and extraBonus when those optional fields are non-empty. Emptiness is checked first and gets its own toast. Nothing checks whether the text actually parses. A string like "." passes StringUtils.isEmpty, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the activity dies instead of showing a message.

I want a single outcome for every parse failure. I'll wrap the whole block, from the bidMoney conversion through the extraBonus conversion, in one try. A catch for NumberFormatException will show "请输入正确的数字！" and return before loadingDialog() runs. I considered validating each field with a regex, or adding a separate try around each valueOf. Either would duplicate logic five times and would have to agree with what Java's parser accepts. Catching the real exception keeps the parser as the only judge. The existing emptiness toasts and the value-date check stay inside the try exactly as they are. Their order is unchanged, so an empty field still reports its specific message first.

There are a few edge cases. An integer period such as "3.5" goes through Integer.valueOf and will now get the generic number toast rather than crashing. The optional fields are only parsed when non-empty, so leaving them blank still works. extraRate and extraBonus are reset to null before parsing. If parsing fails partway, bidMoney or other fields may already have been reassigned. That is acceptable because we return before anything is saved, and the next attempt reassigns them.

The catch is narrowed to NumberFormatException on purpose. StringUtils.dateToLong may fail differently for bad dates, and I'd rather not hide that behind a number message. Whether it throws at all still needs a look, but that is separate. Nothing outside this method needs changing.

For the test, I'll build ChargeActivity with Robolectric and fill in a name. I'll put "." in charge_money_et and click charge_save_btn. The test asserts the latest toast is "请输入正确的数字！" and that the activity is not finishing. This pins down both that no crash happens and that the form stays open for correction. It fits next to the existing required-field checks in the same test.